The ExpressionTest setup fails because creating a form edit session now expects a current user account, since the edit script is kept under that account. The tests need a usable account before an edit session is created so the expression tests run reliably again.

In setUp, ExpressionTest reads a Form from the FORM fixture and calls EditSessionProvider.createFormEditSession(form, "service", false) straight away. The edit session keeps its edit script under the current account, and in this test nothing has set one. That is probably why session creation breaks here before any expression is evaluated. The fix belongs in the test fixture. Relaxing the production code would hide a real precondition.

I'll have setUp check ESQAccountManager.getInstance().getCurrentAccount(). Only if it is null will it set a new ESQAccount("tester@example.org", null). I'm setting it only once on purpose. Replacing the current account starts a background clean-up, and doing that before every test could race with the session being created. The manager is a singleton, so the account carries across tests and later runs skip the branch. The test should then show that the session gets created and the section lookup and expression assertions pass as before.